The password-change screen checks new passwords with a helper called `isIllegal`. The name says the opposite of what it does: the helper returns true when the text is acceptable, meaning every character is an ASCII letter or digit. So every call site reads as a double negative (`!isIllegal(...)` means "reject"). Anyone reading or extending the validation can easily misread it and invert a check by mistake. The helper's name should describe what it returns. The screen's behaviour must not change.

Today the private helper `isIllegal(String)` walks the string and returns false at the first character that is not in `digits`. It returns true only when every character is allowed, so an empty string also returns true. The helper is used in three places. `changePwd` shows the "输入6-20位数字或者字母…" toast and returns when the check fails. The two text watchers, including the one on `mConfirmPassword`, run it on `s.subSequence(start, start + count)`, which is the slice just inserted. A deletion has count 0, so the slice is empty and passes. Each of these places writes `!isIllegal(...)` to mean "contains a bad character". The logic is right, but the wording is inverted.

I could keep the name and flip the return value so it really means "illegal". That would mean rewriting every condition, and the empty-slice case would have to flip too, which is easy to get wrong. Renaming the method to `isLegal` keeps the return value and every call site's logic exactly as they are. Only the identifier changes, so the behaviour cannot drift. The Javadoc on `digits` names the method, so it has to be updated in the same pass. The method is private, so nothing outside this class should need a change.

Because behaviour must not move, a test should pin down the results of the helper itself. `isLegal("abc123")` is true, a string with a non-alphanumeric character is false, and `""` is true. It should also confirm that typing a bad character still toasts, while deleting never does.